Sending mail through the configured SMTP server on port 587 with authentication does not work: the connection stays in plain text, so servers that require encryption before login refuse the credentials. Mail sending should upgrade the connection so authenticated delivery on that port succeeds.

Right now MailSender builds its session properties with the SMTP host, auth set to "true" and the port fixed at "587". It then creates a Session with the authenticator and sends. Port 587 is the submission port, and most providers there expect the client to issue STARTTLS before AUTH. Nothing in these properties asks JavaMail to do that, so it sends credentials over an unencrypted session and the server probably rejects them.

The fix that fits the existing style is one more property key constant, "mail.smtp.starttls.enable", set to true. I can reuse authEnabledValue, since it is already just "true". I am not switching to implicit SSL on 465, because the port constant stays 587 and STARTTLS is the matching mode for it. Nothing else in the file needs to change. A test should build the properties and check that the STARTTLS key is set to "true" alongside the host, auth and port entries.